Closing the communication adapter skips the extra cleanup meant for audio-jack readers, so that path never runs. The error mapping also throws if a DOWNLOAD_ERROR_EXCHANGE_ERROR_STATE error arrives with no message. Closing should always run the cleanup that matches the current channel, then leave the adapter with no manager and tell the listener. Error mapping should never crash on a missing message. The adapter should also use the enum packages that the rest of the reader code now uses.

In the close path, the adapter calls manager.closeDevice() and then sets manager to null straight away. The next block runs only when currentChannel() is AUDIOJACK and manager != null, so it can never run after that. Its try/catch with Log2.error is dead code. I'll keep the manager reference through both steps and set manager to null once, after both blocks. That way it ends up null whether or not either block ran, and onClose(reason) is still called even when there was no manager. I could copy the manager into a local first, but setting it to null after both blocks is simpler and keeps the one place where the field is cleared easy to see. If closeDevice() itself throws, the behaviour stays as it is today, since that call sits outside the try.

In the error-code mapping, msg.equals("usb device unpluged") throws a NullPointerException when the message is null. Writing the comparison the other way round, with the literal first, just makes it false. A null message with that code then falls through instead of being treated as a disconnection. The other files now use types.CommandCode, types.ErrorCode, x5.ChannelType, x5.CardEvent and x5.ResponseStatus, so I'll switch this file's imports to match.

Tests should check three things. On an audio-jack channel, closing runs the audio-jack cleanup, leaves manager null and calls onClose once. On other channels nothing changes. A DOWNLOAD_ERROR_EXCHANGE_ERROR_STATE error with a null message no longer throws.